When the description levels selector is built with visible set to false, the all/none selector is hidden, but the list of description level checkboxes still shows. Both should follow the visible flag, so a hidden selector hides its checkbox list as well.

In buildAndAdd, the checkbox list comes from createDescriptionLevelCheckBox() and goes straight into parent with no visibility set. The comment there says so outright: only the selector follows the flag. So with visible false, the AjaxCheckBoxAllNoneSelector probably disappears while a bare set of checkboxes stays behind. That is an inconsistent half-hidden control.

The fix is to call setVisible(visible) on checkBoxMultipleChoice before adding it, the same way the selector follows the flag, and to drop the outdated comment. I keep the component in the hierarchy rather than skipping the add. The selector still takes checkBoxMultipleChoice as its target, and the markup probably expects both ids to exist. Hiding through Wicket visibility keeps the tree intact and lets the component's form processing be skipped while it is hidden. A test should render with visible false and assert that both components are present but not visible, and with visible true assert that both render.